The factory that builds CollectionItemViewModel and its injector helper use misleading names. The provider that supplies the EventLogger for the view model's analyticsTracker is called cacheProvider. The injector method that sets the collection repository is called injectCache, and its parameter is named cache, although there is no cache field. Comments have to explain these mismatches, and a reader who trusts the names would wire things wrongly. I want every provider, parameter and injector method named after what it actually supplies or sets, with no change in behaviour or in the order of injection.

Today the factory's get method creates the model from contextProvider, then calls CollectionItemViewModelInjector.injectCache with the collection repository. It injects the mission and coupon repositories, passes cacheProvider.get() to injectAnalyticsTracker, and finally calls initialize. The behaviour is correct, but two names lie. cacheProvider is typed Provider<EventLogger> and feeds analyticsTracker. injectCache assigns instance.collectionRepository from a parameter also called cache. A comment in get and a javadoc on injectCache exist only to warn that the names are wrong. That tells me the names should change, not be explained.

I could keep injectCache and add a correctly named alias, but that leaves two ways to do one thing, and the stale name stays in use. I would rather rename outright. The injector method becomes injectCollectionRepository, with a parameter named collectionRepository. The factory's field, its constructor parameter and the create method's parameter all become eventLoggerProvider. Once the names match their meaning, both explanatory comments go away.

The injection order has to stay exactly as it is. The existing comment says all four fields must be set before initialize, because initialize calls loadCollections. I keep that comment and that sequence. The create method's parameter list keeps its types and positions, so positional callers are unaffected. Only the parameter name changes.

Anything else that calls injectCache will stop compiling after the rename, so I still need to search the project for other callers, such as tests or other factories, and update them. I also need to check for code that reads cacheProvider reflectively or by name, though that is probably nothing. A test should pin down what get produces. The model's collectionRepository should be the instance from collectionRepositoryProvider, and analyticsTracker should be the EventLogger from eventLoggerProvider. All fields should be populated by the time initialize runs.